The KDoc comments on the mini progress widget holder are written in Chinese. Contributors who don't read Chinese can't follow what the class or its abstract drawing hook is meant to do. Translate these comments into English without changing their meaning, so the code is accessible to everyone working on it.

MiniProgressWidgetHolder is an abstract widget holder. Its class KDoc, in Chinese, says it shows how much of today, this week, this month or this year (chosen by widget.progressType) is left, as a number plus a progress picture, and that subclasses only draw the picture. The KDoc on the abstract drawProgress says it draws on a width × height canvas, with passed as the fraction already elapsed, from 0 to 1. The task is a faithful English translation that keeps these facts intact: the four period types, the reference to widget.progressType, the division of work with subclasses, and the 0..1 range of passed.

Only comments change. Signatures, behaviour, getConfig and buildRemoteView stay as they are, so there is nothing new to test beyond the build still compiling. The subclasses that implement drawProgress, and other files, probably carry similar Chinese comments. They still need a look so the translation is consistent across the project.